Each app start should refresh the automatic task backup in the Downloads folder, but only if a backup has been written before. Otherwise the first backup should wait for the next change. Today the start-up job does not do this, so an existing backup can fall out of date.

At the moment onCreate reads the stored selection value. It puts it into TaskRepository.selectedTask, or puts null there when the value is zero or negative. It then cancels any earlier TaskRepository.saveJob and starts a new one through CoroutineLauncher.launch on TaskRepository.scope, with a RestoreAction(false, null) block. That job is typed as the project's own RunningJob. I want the start-up job to be the backup job, run with changed set to false. That way it rewrites the backup file and stores the new time only when selectedTask already holds a time. I keep the cancel-then-launch order, so only one save job runs at a time.

The launch result becomes kotlinx.coroutines.Job. TaskRepository.saveJob and CoroutineLauncher.launch probably need their types changed to match, and I still need to check that. PrefsHolder moves to app.state, so every other use of it needs its import updated. A test should pin down three cases. With no stored time, start-up writes nothing. With a stored time, start-up reads it into selectedTask, rewrites the backup and updates the time. Below API 29 the job does nothing.